In collectSvodInMulti, the flow for disconnected multi-subscriptions is built from the subscription-group repository, and the flow for subscription groups is built from the multi-subscription repository. Each one needs to read from its own repository so the svod-in-multi result is correct.

Today the first flow in collectSvodInMulti is meant to yield a disconnected multi-subscription that contains the svod, matched by svodId or item id. It is built by casting subscriptionGroupRepository to SubscriptionGroupRepositoryImpl and observing id. The second flow is meant to pick the first non-connected subscription across the groups with this svodId. It casts multiSubscriptionRepository to MultiSubscriptionRepositoryImpl. The two sources are swapped. Each mapResult lambda then receives data of the wrong kind, called multiSubscription in the first and subscriptionGroups in the second. Depending on the types, that either fails to compile, throws, or quietly matches nothing.

The fix is to swap the two receivers so that each flow observes the repository its comment and lambda expect. The observe(id, fromCache) call and the mapResult logic stay as they are. I am keeping the existing cast-to-Impl pattern rather than reshaping the calls. A test should pin down two things. A disconnected multi-subscription that contains the svod is returned from the multi-subscription repository's data. The first unconnected subscription in a matching group comes from the subscription-group repository's data.